Callers of the loading layer have to check their own inputs before picking a state. A loading message may be null or empty, and a skeleton image id may be unset (0). They want to pass these values straight in and get a sensible state: plain loading when there is no text, and the default skeleton when there is no image.

Today the layout has a `showLoadingText` that takes a String, along with `showLoading`, `showShimmer` and `setShimmerImageResId`. A caller holding a nullable `CharSequence`, such as an EditText or resource text, has to null-check and convert it first. A caller holding an optional drawable id has to decide whether to set it before showing the shimmer. I will add two overloads that do this once. `showLoadingText(CharSequence?)` falls back to `showLoading()` for null or empty text and otherwise passes `msg.toString()` to the existing String version. Kotlin picks the String overload for a non-null String argument, so this does not recurse. `showShimmer(Int)` sets the image only when `resId > 0` and always calls `showShimmer()`.

I am adding overloads rather than changing the String version so that existing callers keep their behaviour. One edge case: a 0 id leaves whatever image was set earlier in place and does not reset it. Tests should cover null, empty and non-empty text, and a positive id against 0.